The layer repository can toggle layers, but map code has no way to watch what actually needs drawing. A renderer needs three things to stay in sync without rebuilding the whole style on every change. It needs the visible stylesheet layer ids in draw order. It needs the stylesheet layers and sources that became visible or hidden. It needs the user layers that were switched on or off.

Today the repository interface exposes lookups plus a suspend call to toggle visibility, and nothing reactive about the resulting stylesheet. I'll add three Flow properties to the interface, next to toggleLayerVisibility, so callers depend only on the contract. The first is the ordered layer ids, bottom first. The second is an incremental stylesheet change whose first emission carries everything currently visible. The third is an incremental on-layer change whose first emission carries every layer that is on.

In the implementation, all of them can come from the database's flows of the visible stylesheet view and the on-layers. Each value is paired with its predecessor, null the first time, and a helper diffs the pair. I'll use mapNotNull so that emissions with no difference are dropped rather than emitted as empty changes. The id list should be distinct, because several user layers can share a stylesheet layer. Tests should check three things. The first emission contains the full set. Toggling a layer yields only what was added or removed. The order follows drawOrder.